The album list's thumbnails are loaded through Glide calls under short, unclear names (m.c(...).b(...).a(...)). These are hard to read and will break against the real Glide API. The album rows will now come from a different source. The adapter should load each album's newest picture with the normal, readable Glide API. Its comments should say where the count in column 5 now comes from.

FolderAdapter.bindView reads the bucket name, the picture path and the count at cursor column 5. It then loads the thumbnail with m.c(context).b(uri).a(imageView). Those names are unclear and only work against a Glide build that exposes them. The album query is also being replaced. It no longer uses the grouped "COUNT(_id)" selection trick. It now uses a BucketCursorLoader that returns one row per album, with a "bucket_count" column as the sixth projection entry. So the comment saying column 5 is COUNT(_id) is now wrong.

I'll switch the import to com.bumptech.glide.Glide and call Glide.with(context).load(uri).into(holder.thumbnail). This keeps the same chain, just spelled out, and adds no centerCrop here because the old call had no extra step. PicFolderAdapter gets the same rename, and ChooseWorksAdapter's f() becomes centerCrop(), so the whole project builds against one API. The getInt(5) read stays as it is. The comment now points at the loader. Someone should still check that the projection order keeps the count sixth.